When a device rejects a small-file delete with a non-zero result, the delete operation still reports success with a result of 0. The caller can't tell that the file wasn't deleted. The operation should report the device's actual delete result, and the cache behaviour should stay as it is.

In the obtainResult callback for the delete operation, I check that the command status is 0 and that the response is a DeleteSmallFileResponse. If getResult() is 0, I remove the file from the cache. After that, the callback returns 0 no matter what result the device sent, and the comment says so explicitly. A device-side failure therefore reaches the caller as success. The only value the caller sees that means "failed" is -1, which stands for a missing or failed command.

The fix is to return deleteResponse.getResult() directly. I'd rather pass the device's own value through than collapse it to -1, because callers can then tell which device error happened. The cache removal stays tied to a result of 0. I'll update the comment to match the new behaviour. Callers that treat any non-zero value as failure probably keep working, but they still need a look. A test should pin down three cases: a non-zero device result comes back unchanged and leaves the cache intact, a result of 0 removes the cache entry, and a non-zero command status still gives -1.